The refund-agreement test in OrderTest builds a StoreOrderActivity, drives the refund flow through it, and then ends without tearing the activity down. According to the app's behaviour, the sold-orders list stays an EventBus subscriber until its view is destroyed. A list that stays live can therefore leak into later tests and receive their events. The test should leave no live list activity behind when it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the StoreOrderActivity instance. It finds the order row, taps "退款进度", confirms with "确定" and waits until the order's refund_state becomes "2". Because the controller is thrown away, the activity is never taken past the resumed state. The sold-orders list only unregisters from EventBus when its view is destroyed, so it stays subscribed for the rest of the run. Events posted by later tests could then reach a stale list, or fail because it is still registered.

My fix is to hold on to the ActivityController that setup() returns and take get() from it. After the refund-agreed wait, I drive it through pause(), stop() and destroy(). This matches the real lifecycle, so the list's own teardown path runs, and the test does not have to reach into EventBus itself. The teardown has to come after the last wait. Otherwise the list would unsubscribe while the refund flow still depends on it. I should probably check other tests that build list activities for the same leak.